In the grid adapter that shows all info, each voice item creates a MediaPlayer only to read the clip's duration, and that player is never freed. Scrolling through many voice items leaks native media resources. Each player should be released once it is no longer needed, including when preparation fails.

For each voice entry the adapter builds a MediaPlayer and calls mp.prepare() inside a try block with separate catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException. The catches only print the stack trace. The player is then handed an OnPreparedListener whose onPrepared reads getDuration() to fill in the time label. Nothing ever calls release(), so every grid cell leaves a native player allocated. That adds up fast when views are rebuilt on scroll.

I want to release the player in each catch branch. A player that failed to prepare is useless, so freeing it there is correct. I also want to release it in onPrepared right after reading getDuration(), because the duration is the only thing the listener needs from it. The listener keeps its parameter name mp, which shadows the outer mp, so the release inside onPrepared acts on the callback's own player. That is fine, since it is the same instance.

One thing still needs a look. The listener is registered after the synchronous prepare(), so onPrepared may never fire for the success path. A release in a catch is also followed by setOnPreparedListener on a released player, which could throw. A check should confirm the label still shows a duration and that a bad file does not crash the view.